The delivery notification transaction no longer builds against the current PDU library. It still refers to the old persisted-PDU type, composes the notify-response with a method the composer no longer offers, and reads header 144 with an accessor the settings no longer have. It should compile and behave exactly as it does today.

Right now the status-129 branch loads the stored PDU, casts it to PersistedPdu, and assigns it to a CardCommand variable. CardCommand is not even imported here. Before that branch it sends the response through PduComposer.compose(), and the branch compares m.settings.getValue(144) with 129. The library has moved on. The persisted message type is now CardCommand, composing is make(), and single-octet header reads are getOctet(). The sibling AcknowledgeNotificationTransaction is being brought onto the same API, and the new send transaction already uses make().

I keep this to a rename. I swap the import to CardCommand, cast to it, call make(), and read header 144 with getOctet(144). The surrounding logic stays as it is. The NotifyRespPdu is still built with 18, the transaction id bytes and mRetrieveStatus. The load still happens only when mUri is non-null and the status is 129. The pending-sync warning path is untouched. Other callers of compose(), getValue(144) or PersistedPdu probably need the same treatment and still need a look. A test should check that the notify-response is still sent for a non-empty transaction id. It should also check that the stored row is loaded only for status 129 with a URI, and that a header 144 value of 129 is still detected.